The friend list screen no longer lines up with the code it depends on. The filter tag adapter and the API service have been reworked, so the old calls for refreshing filter tags and for liking a user either no longer match or point at the wrong action. The item animator setup also uses a call with an unclear name. The screen should compile, refresh filter tags correctly, and send likes as dating likes.

In this activity the list's item animator is configured through a method named `b(1000L)`. The name is unclear, but the value is a 1000 ms duration, and `setChangeDuration(1000L)` probably expresses what it does. I'll verify that change animations are the intended target, since the animator also has add, remove and move durations. The filter panel pushes `filterItems` into `filterAdapter` in two places: after a tag's selection is toggled, and again before the container is made visible so that enable states from later list builds appear. Both places call `updateItems`. The adapter is reworked elsewhere to take a full list through `setItems`, so both calls have to switch. Changing only one would leave the show-panel path stale or unable to compile.

The like action signs the path "/square/%s/like/%s" with the current and target uids and then calls `likeUser` on the API service. The response is still handled as `BaseResponseModel<DatingActionResponse>`, which points to the dating endpoint, `likeDating`, as the intended route. I'm keeping the same four arguments: current uid, target uid, current uid again, and the signed URL. That assumes `likeDating` declares them in that order, and I still need to check. A test should confirm three things: a tag toggle re-pushes the selection to the adapter, reopening the filter panel reflects the latest enable states, and a like goes out through the dating call with the signed path.